The game's fields and methods carry unclear names like animTick2, animFrame2, clock2, soundOn2 and getTileType2. The tests reach them by name through reflection, so they read poorly. Give the game state meaningful names and keep every test passing against them.

This test drives a new game and then Continue. It reads the id of the loading screen's text through Game.getInt("animTick2"). It expects 414 for the story text and one of 431, 433 or 436 for a tip. That field name says nothing about what it holds. The game class is being renamed across the board: animTick2 becomes loadingTextId, animFrame2 becomes aimTime, clock2 becomes aiState, and so on. The reflective lookups break unless every test uses the new names.

Here I only swap the string "animTick2" for "loadingTextId" in the two assertions. The expected values and the rest of the flow stay the same. ActivityMapTest reads the same field and needs the same rename. The other tests change in step for their own fields. A field missed by name would fail at lookup time, not at compile time. So the suite itself checks that the rename is complete, and I should run it in full and still search for any leftover old names.